The Gantt chart layout context no longer fits the rest of the rendering code. The renderer it takes, the page and row-segment types it builds, and the bar-style setters it calls have all been renamed in the surrounding classes. The sibling Gantt chart and usage layouts have already moved to the new names, so this class is now the odd one out and the module does not build. The layout context needs to use the current types and members so the project compiles again. Rendered Gantt output must not change: the same default bar colours, shapes, gridlines and style lookup by name.

Today LayoutContext takes a TextRenderer in its constructor. It builds and copies row segments as SegmentGroup, and it treats rows as ReportPage in drawRowGridlines, drawRowDecorations, drawGridlinesForKind and the createRowPage override. Its default bar styles are filled through setMiddleColor, setStartColor and setEndColor on both BarStyle and GanttBarStyle. It finds a named Gantt style with nameEquals. GanttChartLayout, GanttUsageLayout and DetailsSection now pass a BarRenderer2 to their base classes, work with SortableOrderedNode for row groups, and GanttChartLayout extends TaskTableLayout<PageSection>. So LayoutContext's constructor signature and its override of createRowPage no longer match its base class.

The root cause is a naming sweep across the layout and style types, not a behavioural problem. The right fix is to make LayoutContext follow the same vocabulary and leave its logic alone. I could add adapters or keep old-named aliases on the style classes. But that would leave two names for every setter, and the sibling layouts already show the direction the code has gone. A plain rename keeps one spelling per concept.

I have to be careful with the colour setters, because the two style classes did not get the same new names. On BarStyle, the middle colour becomes setBarColorData, and the start and end colours become setStartShapeColorData and setEndShapeColorData. On GanttBarStyle, the same idea becomes setStartShapeColorHolder and setMiddleShapeColorHolder. Two methods, ganttDefaultBarStyle and ganttMiddleStyle, build a GanttBarStyle, so they take the Holder variants. Every other style factory builds a BarStyle and takes the Data variants. That includes the critical, summary, baseline, split, progress, rollup, slack, milestone, task, link, summary-rollup, subtask, default and none styles. The summary path also covers the custom style returned by toBarStyle when its start shape is 7. It still copies copyBarColor into both the start and end colours, and I keep that. Mixing the two families up would either fail to compile or, if a name happens to overlap, set the wrong slot.

The segment handling needs the same attention. In the row-splitting loop, getSegmentAt can return null, and a fresh node is then made with only the offset. When the top row's groups are copied onto a continuation page, the three-argument constructor (index, height, true) and setTask carry over as they are. The cast inside drawRowGridlines also has to name the new type. Otherwise the height summing, which stops when y reaches getBottom or the group index reaches one below the group count, would fail at compile time. getSegmentGroups, getSegmentAt, getMargins, getLeftEdge and getRightEdge keep their names here, so those calls stay.

The style lookup loop only swaps nameEquals for matchesName. The iteration and early return are unchanged. initBarStyles and the barStyleMap registrations are untouched. Other files still reference the old types, so I need to look through the rest of the package for leftover uses of TextRenderer, SegmentGroup, ReportPage and the old setter names before building.

For tests, the first bar is that the module compiles. After that, a Gantt chart render should be pinned so the refactor cannot drift. Default bar styles should come out with the same middle, start and end colours. The summary style should keep its start and end shape colours equal to the bar colour, with shapes 7 and 8. Named Gantt styles should still be found by name. Horizontal gridlines should land at the same cumulative segment heights, including rows that continue from a previous page with copied segments.